The mora calculator for late planillas only counts days of mora; it never computes the interest. With zero days the interest is zero. With any days late, `calcularRN008MoraPorAdministradora` throws UnsupportedOperationException, and `calcularMora` leaves the calculated mora unset. Late planillas therefore cannot be liquidated or consolidated with their interest. The interest should be the base value times the sum of the configured daily rates for each late day. Each day takes the rate whose date range covers it, and the result is rounded like a cotización. When a fixed rate is given, it applies to every day.

Today `CalculadorMora` works out the days of mora as calendar days between the fecha de pago oportuno and the real payment date. `calcularMora` fills in the days and, if a rate was passed to the constructor, copies that rate's id and annual, monthly and daily values. It sets `moraCalculada` to zero only when there are no days and leaves it null otherwise. `calcularRN008MoraPorAdministradora` returns zero when there are no days and throws otherwise. The class comment says plainly that the formula is not in the code, so this is a missing feature rather than a wrong calculation.

The rates already exist as `CfgMoraVO` rows with `fechaInicio`, `fechaFin` and `tasaDiaria`. They are reachable in two ways. In the disconnected path, `AplicadorMoraDesconectadoDTO.getMorasCalculoNuevo()` supplies them. Otherwise `TasasMoraCacheMngr` provides them. I will store the DTO's collection when that constructor runs and load the cache lazily only if nothing was supplied. That way the disconnected calculation touches the cache only when the DTO supplies no rates.

The formula sums the daily rate of each late day. I step a day at a time from the day after the pago oportuno up to and including the payment day, with both dates cut to date only, and pick for each day the rate whose range covers it. I could have used one rate for the whole period, as `ultimaTasaMora` suggests, but that is wrong when the period crosses a rate change, which is exactly the case of two months late. If the constructor was given a rate, that rate wins for every day, which keeps the existing three-argument constructor meaningful. A day with no covering rate, or with a null daily rate, adds nothing, so no exception is thrown. A rate whose start or end date is null is skipped. The base is `valor` plus `valorAdicional`, with nulls treated as zero. The product is rounded with RNRedondeo's RN007 cotización rounding. I construct it with a null salario mínimo because RN007 does not use it.

For the rate reported in `calcularMora`, I keep the given rate when there are no days. Otherwise I report the rate for the payment day, which is the last day of mora. That can be null if no configured rate covers that day, and then the tasa fields stay empty. `calcularMora` then sets `moraCalculada` to the interest with no additional value. `calcularRN008MoraPorAdministradora` passes its `valorAdicional` through.

The `dia.before(ultimo)` loop relies on both calendars being normalized by `soloFecha`. Otherwise a time of day on the payment date could add or drop a day. I also mutate a fresh copy from `soloFecha` rather than the stored fecha de pago oportuno. The class comment needs rewriting to describe the new behaviour.

Tests should check a case that spans two rates. In `CalculadorMoraTest`, pago oportuno is 5 March 2021 and payment is 5 May. That gives 61 days: 26 at 0.0005 and 35 at 0.001, a summed rate of 0.048. On 123450 that is 5925.6, which the test expects to round to 5900. That test now needs the database and a cache reload, so it extends `PruebaPla`. The consolidation test should also show that planillas two months late carry their mora into the unified totals, using a rate range that covers the whole period and the cache reloaded after seeding. The liquidation test gets a late planilla alongside the on-time one.